The forgot-password activity's members injector declares itself and its presenter provider with unclear short type names instead of the dependency-injection library's real interfaces. It should use the standard injector and provider types, so it fits the component wiring used by the other generated injectors and factories.

Today ForgotPasswordActivityMembersInjector implements a.a_2<ForgotPasswordActivity> and stores a b.a.a_2<ForgotPasswordPresenter>. It takes that provider in both its constructor and its static create method, asserting it is non-null first. The sibling injectors and factories, such as the favorites and search fragments and the presenter factories, are moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. This class has to match them, or the component cannot pass one type where the other is expected. So I retype the implemented interface, the field, the constructor parameter and create's signature. The construction logic stays as it is.

The assert only fires when assertions are enabled. A null provider may otherwise slip through until injection time. The class comment says a null instance throws, and that is about the activity passed to injection, not the provider. The injectMembers body probably still calls the provider through a short method name, so whether it resolves against javax.inject.Provider needs a look. A test should pin down that create returns a dagger.MembersInjector that sets the presenter from the provider and throws on a null activity.